The PK fragment still relies on the PK room's own copies of the time formatter and toast helper, which duplicate utilities that already exist in the shared libraries. We want it to use the shared formatter and toast helper, so that countdown text and toasts behave the same as elsewhere in the app and the duplicated helpers can later be removed.

Right now PkFragment imports TimeFormatter and ToastUtil2 from the pk.util package. showToast passes getContext() and the text to ToastUtil2.show, and the countdown's onTick turns the remaining milliseconds into whole truncated seconds, prefixes warnPrefix, and formats the value with TimeFormatter.format. I am switching the imports to the shared com.selterel.tga.util.TimeFormatter and com.selterel.utils.android.ToastUtils. The shared toast helper takes the same context-and-text call, so only its class name changes. The shared formatter's method is formatTime, not format, so the onTick call changes too. I keep CountdownTimer from pk.util because nothing here requires moving it.

The main risk is formatting. formatTime has to give the same output as the local format for the second counts the countdown produces, including small values and 0, or the countdown text will change. I still need to check that. Other classes probably use the local helpers as well and should be moved the same way before those helpers are deleted. A test should pin the formatted countdown text for a few values, such as 15, 6, 5 and 0, and confirm that showToast still shows the given text.